The custom navigation type for RoomPayload still calls the Json codec through the short method names encode and decode. Other call sites are moving to the standard kotlinx.serialization names, and this one is lagging behind. Please bring this navigation type in line, so putting, serializing, getting and parsing the payload all use the same codec API. Behaviour should not change.

The anonymous navigation type inside RoomNavigation does four things with RoomPayload. It writes JSON into a Bundle under the given key. It builds a route value by URI-encoding the JSON, so slashes and braces do not break route parsing. It reads the Bundle string back, returning null when it is missing. It parses a route value by URI-decoding it and then decoding the JSON. Each of these calls jsonCodec.getSerializersModule() first and then jsonCodec.encode or jsonCodec.decode. That clashes with the rest of the codebase, which now uses encodeToString and decodeFromString. Call sites elsewhere are being moved the same way, including the list decoding in PopupSettingsProvider and the advertisement params encoding in the navigators.

The fix is a straight rename at the four call sites. I keep the same serializer arguments: RoomPayload.Companion.serializer() for three of them, and the nullable wrapper from BuiltinSerializersKt.getNullable in the Bundle read. I also keep the getSerializersModule() call before each use, the Uri.encode and Uri.decode steps and their null checks, and the early return of null. I am not restructuring the code, for example into a shared helper, because the goal is only API consistency. A round-trip test should pin this down. Serializing and then parsing a payload, including one with slashes and braces, should give back an equal value. The same goes for put followed by get on a Bundle, and get should still return null for an absent key.